The shared burst state has a field called lastFlash, but it has nothing to do with the flash. It holds the number of frames still to capture in the running burst, with -1 meaning no burst is running. The handler, the shutter touch listener, the activity's pause and shutter-state logic, and the tests all read and write it. Each of them needs a comment to explain what the value means. The field should carry a name that says what it counts, so the burst countdown logic reads correctly without those comments. Behaviour must stay exactly as it is.

In the handler, message 4 treats lastFlash as a countdown. At -1 it clears burstRunning and updates the counter. Above 0 it decrements. At 0 it sets the value to -1 and, when remainingShots is 0, ends the burst. Message 35, sent after each frame, decrements while the value is positive and otherwise resets it to -1 and routes the finished frames. The budget set per shutter mode (the default cache size for 0, 4 and the GIF modes; 10, 20, 5 and 1 for modes 1, 2, 5 and 6) makes clear that this is a frame count. The name lastFlash suggests a timestamp or a flash setting, and that mismatch is why the comments have to keep explaining it.

I'm renaming the field to burstFramesLeft. It describes the value's meaning without implying a unit of time. I'm keeping the -1 sentinel rather than splitting it into a separate boolean, because burstRunning already exists and the two are managed separately: pause clears burstRunning through finishBurst after setting the count to -1. Changing how the value is represented would be a behaviour change, and that's not the aim here.

Because the field is public static on CameraCommon, every reference has to move together or the build breaks. That covers the handler's cases 4, 35 and the per-mode budget switch. It also covers ButtonTouchAnimationListener, where a positive count makes a press cancel the burst, and HSCamera's pause path, animateShutterRelease and updateShutterState. The class comment on BurstShotTimerCallback and the HSCameraTest assertion need the same update. The declaration comment can then shrink to just noting the -1 sentinel, since the name now says the rest. The comments in the handler that mention the old name get the new one. Anything reaching the field by reflection or string would break silently, so a search for the old name across the project is worth doing before finishing.

No logic changes: every comparison against -1, 0 and > 0, and every assignment, stays the same. The existing pause test is the right guard. It starts a burst, pauses, and asserts that both running flags are false, that the count is -1 and that abortRequested is set. With the new name it should pass unchanged. A compile across the project confirms no stale references remain.